When fetching an auth token fails, the caller's error listener receives a generic legacy SDK exception. The HTTP status and the server's response are lost, so a refused token (for example a 401) can't be told apart from other failures. The caller should receive the actual network error.

Today `AuthTokenErrorListener.onErrorResponse` sorts the `VolleyError` into cases. In each case it posts a `TrackingErrorEvent` with an `SdkError` code (2, 1 or 5) and completes the `TaskCompletionSource` callback with a freshly built exception. That exception is `LegacyFault`, `LegacyIssue` or a bare `LegacySdkException`. None of them carries `networkResponse`, so whatever waits on the task probably has nothing useful to hand to the request's error listener. A test should check that a refused token fetch reaches that listener with a 401 status code and that the data endpoint is never called.

I'll pass the original `error` to `setError` in all three branches and keep the event posts and their codes as they are. Afterwards `LegacySdkException` is no longer used in this file, so its import goes. Anything downstream that checks for the legacy exception types still needs a look. I also need to check what reaches the callback in the final fallback when `error` itself is null, since that path now forwards it unchanged.